The passenger list in the new-booking flow forgets everything once it is closed. A user who confirms a set of passengers has to rebuild that list from scratch on the next booking, even if the passengers are the same every time. What I want is this: when a list is confirmed, it is remembered. When the passenger list later opens with no passengers passed in, it starts from the remembered list. That list still has to respect the booking's maximum passenger count. Passengers that the caller passes in should still take precedence.

Right now PassengerListViewModel takes constraints and initialPassengers and seeds its MutableStateFlow from initialPassengers. onConfirmClicked only sends passengers.value to the confirmations channel. Nothing is persisted, so an empty starting list always means an empty screen. There is already a Room PassengerDatabase with a Passenger entity, and its PassengerDao now gains getAll, insertAll, deleteAll and a transactional replaceAll. I'll inject that DAO through the constructor. The factory builds it lazily from PassengerDatabaseModule, so the view model never reaches for the database itself and a test can hand in a fake.

For loading, I only query when initialPassengers is empty. The rows are read on Dispatchers.IO and converted with toSelection. I assign them only if passengers.value is still empty when the read finishes, so a passenger the user adds meanwhile is not overwritten. I also cap the result with take(constraints.maxPassengers), in case the stored list is longer than what this booking allows. For confirming, I capture passengers.value before launching, so a later edit can't change what gets saved. Then I write with replaceAll on IO and send to confirmations only after the write completes. Using replaceAll instead of insertAll keeps exactly the last confirmed list, with no piling up of old rows. The serialized selection blob keeps the whole ZalnoTro, not just the names.

Tests should cover several cases. An empty start loads the stored rows and truncates them to maxPassengers. A non-empty start never calls getAll. A passenger added before loading finishes survives. Confirm calls replaceAll with the confirmed list before the confirmation is emitted.